The columnar ledger print puts amounts under the wrong column when a column key has no item direction: characters are cut from the key. Summary rows also pick up such column amounts. Combinations missing a code for a grouping condition type still become print groups. Output should show correct, clean groups.

When I build the amount map for a row, the branch with no item direction derives amtKey by cutting PLACEHOLDER_KEY.length() plus itemDir.length() from currentKey. In that branch the key probably carries no direction segment, so adding itemDir's length chops real characters off the column suffix. The resulting "col…" key then misses the template field. The fix is to strip only PLACEHOLDER_KEY. I also skip these direction-less columns when isSum is set, because the summary row probably should not carry per-column amounts from this path. Other branches keep their current key logic.

In the grouping loop, an empty group key is already skipped. But a non-empty key can still have some condition type with no code. I skip any entry where, for some type in conditionTypeCodeList, value.get(type.toLowerCase() + "Code") is null, so only complete combinations turn into groups. Tests should check the exact key for a direction-less column, that a sum row lacks it, and that a partial combination gives no group.